When a player in the Mass form presses the second strike's key (slot 4), the Frenzy barrage doesn't land its fists on a nearby target. Using slot 4 while massed should deal damage the same way the normal second strike does. The march test should cover this.

In Strike, the mass branch starts one barrage only while `BarrageJob.charging(pool)` is null. It is capped with `strikeCap(3)`. It never records which strike key started it. Other paths probably keep that in `SECOND`, keyed by the player's UUID, and later read it to decide whether the barrage's hits land as the second strike. So a Frenzy fired from slot 4 likely resolves with a stale flag, or none, and the fists don't hit. The simplest fix is to put `second` into `SECOND` right before `pool.start` in that branch. I'll keep it inside the null-charging guard so a press during a running barrage can't overwrite the flag. I still need to check that `SECOND` gets cleared when the barrage ends.

The test should pin two things down. First, use slot 4 once before slot 5 massed the player, so the key already has a history before the Frenzy takes it over. Then, after the grab and crush, spawn a fresh zombie at distance 4, press slot 4, and assert that its health drops below 20. Unmassing afterward stays as it is.